After a mobile login, the login sheet closes on the first result, before its own profile read comes back, so the stored user id can stay empty. Opening the Profile tab should still fill in the user id that matches the access token's owner. That matters because anything keyed on the user id needs it right after login. A login test should confirm this.

The existing login test already checks that the access token has an owner, that the stored "type" is "mobile", and that a refresh token is stored. It says nothing about "USER_ID". In the app, the sheet is dismissed as soon as the first result arrives, which is probably before its profile request answers. So the id has to come from somewhere else, and the Profile tab's own profile read is the natural place. I want a test that pins down that path rather than one that relies on the sheet winning the race.

In the test, I dismiss the sheet with onBackPressed, let a few frames render, then tap nav_profile in the dashboard navigation. Next I poll: up to 50 iterations of 100 ms idle, stopping as soon as USER_ID is non-empty. After that I assert that it equals tokenOwner(access), so the id must match the token and not just exist. No production code changes are planned here; the test only guards this behaviour.